A topic list can show a topic the member has already bought right next to one still for sale. The bought topic must not show a price or pay area just because a later row does, including in a circle that hides its fees. Nothing currently checks this, so a regression could let a paid-for topic look unpaid. I want a test that locks in this behaviour: once a for-sale row is drawn after a bought one, the bought row's pay area is still not visible.

TopicsTest currently drives the app through a stubbed Device. It checks screen text and that tapping an unpaid topic opens PayThemeActivity. No test looks at how TopicAdapter draws the pay frame, fl_topic_pay, for each row. The risk is specific. If the adapter keeps any per-adapter state while binding, such as a shared holder or a remembered view, then binding a for-sale row can probably reach back and make an earlier bought row's pay frame visible. A screen-level test would not reliably catch that, because it depends on the order rows are bound.

So I test the adapter directly under Robolectric rather than through the device stub. I build two Topic beans with the same price and memberTrade. One has isTrade set and one does not. I wrap them in a TopicAdapter built from the application context and call setShowFee(false, 0) to mirror a circle that hides fees. I bind position 0, then position 1, each with a null convertView so no recycling hides the problem. I keep the first view and check it afterwards. The assertion is that its fl_topic_pay is not VISIBLE. I use assertNotEquals so that either GONE or INVISIBLE passes. That pins "no price shown" without fixing one layout choice.

The meaning of the two numeric constructor arguments, 100 and 60, is unclear to me. I pass them only so the adapter can be built, and the test should not depend on them. The main thing the test must pin down is that binding order does not leak between rows. Checking the left view only after the right one is bound is what makes it meaningful.